Pressing a launcher key that has no app assigned, and no open app in that slot, crashes the keyboard instead of doing nothing. An empty key should just start nothing. The keyboard service also needs to look up which slot a key maps to, since it is now wiring the launcher keyboard into its own key handling.

When a launcher key is pressed, the code in MoALauncherSettingData resolves an appInfo. If the first lookup gives null, it falls back to mOpenApplications[index]. That fallback can be null as well when neither an assigned app nor an open app sits at the index. The code then goes straight on to updateFreqscoreAppInfoTable(appInfo.packageName, appInfo.title), which throws on a null appInfo. The simplest fix is to return early once both lookups are null. That is better than guarding each later use of appInfo, because nothing after this point makes sense without an app.

MoAKey now routes keys through onLauncherKey and launcherKeyPressed. It probably needs to map a key label to its slot, so I'll make getAppLaunchingIndex public rather than copy its jamo/letter table. Callers must still handle -1 for unknown keys; I'd check that index -1 never reaches mOpenApplications. A test should press an unassigned key and check that nothing starts and nothing throws.